Interstitial ads in the message detail pager stop after the first one. Once the step count passes five, swiping or tapping next/previous never brings another ad. Ads should keep appearing every five steps, whether the user swipes or taps.

The detail screen keeps a single adCounter, shared by swipes and the prev/forward buttons. The button handlers increment it and, when it equals 5, reset it to 0 and load an interstitial. The swipe path checks adCounter==5 in onPageScrollStateChanged but never resets it. That callback probably fires several times per swipe, so one swipe can load more than once. The counter, probably incremented elsewhere on page selection, then climbs past 5. After that no equality check, swipe or button, can match again, so ads stop for good.

I'm changing all three checks to adCounter>=5 and resetting to 0 in the scroll-state path, as the buttons already do. Resetting alone would not recover a counter that has already gone past 5, and >= also covers any other increment I haven't accounted for. A test should drive a run of swipes followed by button taps through a shadowed InterstitialAd. It should assert the exact load count, which catches both ads stopping and duplicate loads.